When the wallpaper unlock flow fails, users see raw key names such as "message_not_connect_network" or "text_video_system_busy" in the toast instead of a readable, localized message. The toasts should show the real text for those messages.

In WallpaperListActivity, the unlock-by-reward path shows two toasts. One fires when there is no network connection. The other fires after the 5000 ms wait when the reward ad still is not ready, and then rewardAd.loadAd() is retried if the ad exists. Both calls pass a literal string that happens to match a resource name, so Toast.makeText displays that identifier verbatim. The fix is to pass the resource ids R.string.message_not_connect_network and R.string.text_video_system_busy to the Toast.makeText overload that takes an int. Android then resolves and localizes the text. I am assuming both entries exist in the strings resources; that still needs a check.

The surrounding logic stays as it is, including the retry load and the setWallpaperAfterReward branch. The test currently asserts the raw key text from ShadowToast. It should instead compare against activity.getString on the same ids for both the offline case and the busy case, so it pins down the resolved message and not the key.